The widget settings screens still carry placeholder names that make the listener code hard to read. In the 1x1 widget settings screen, the checkbox listeners take parameters named p1 and p2. The intent that opens the task screen on first start is named intentService, although it starts an activity, not a service. Sibling settings screens use similar names such as arg0/arg1 and p1/p2/p3. I want descriptive names that match what each value is, used the same way across the widget settings activities, with no change in behaviour. This makes the checkbox and slider handlers easier to follow and safer to edit later.

In the 1x1 settings screen, each checkbox has an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton p1, boolean p2). Where the listener does anything, it branches on p2. For check_box it sets or clears the widget_border background on border. For check_box3 it shows or hides check_box4. The check_box2 handler is empty, and the check_box5 handler goes on to check the "daily_dynamic" preference. On first start, an Intent built from intent_action_prefix + ".task" gets the extras sel_date and first_start and is passed to startActivityForResult with request code 1. The local is called intentService, which suggests a service that is never involved.

There is no bug here. The problem is readability: p2 tells the reader nothing, while isChecked makes each branch obvious. I'll use the names Android documents for the interface, buttonView and isChecked. The other settings screens need the same treatment. The seek bar listeners should read (seekBar, progress, fromUser). The 4x2 diagram screen's check_box1 is bound to R.id.checkBox2 and should become check_box2 to match. In the generic settings screen, _progress holds an alpha value, and colorCalendar holds a colour selector. I considered fuller Java-style names for the checkboxes themselves, but that would touch far more lines and the layout ids. I'll keep those fields as they are, apart from check_box1, and rename only that field and the misleading locals and parameters. I'll rename intentService to taskIntent, since it starts the task activity.

The main edge case is shadowing inside the anonymous classes. A new parameter name must not clash with a field the body reads. buttonView, isChecked, seekBar and progress should be free in these activities, but I still need to check each class for fields with those names before renaming. For check_box5 I must make sure every use of p2 in the longer body is renamed, or it won't compile. The request code 1, the extras and the preference keys all stay exactly as they are, so onActivityResult and the saved settings keep working.

Nothing here changes behaviour, so a compile plus a quick manual pass is the real check. The tests worth having would fix the outcomes: toggling the first checkbox switches the border background, toggling check_box3 shows or hides check_box4, and on first start the task activity opens with first_start set to true.